When two push messages of this event type arrive within the 500 ms delay, the delayed post sends the later event twice and the earlier one is lost. Each incoming message should result in its own event being posted, so that no notification gets dropped or duplicated.

Right now the handler parses the message into a BaseJpushMsgData<EventCheck>, stores the content in the instance field pendingEvent, and sets its type. It then schedules a Runnable on CmppApp.getMainHandler() with a 500 ms delay. The Runnable reads pendingEvent only when it runs. If a second message comes in before the first Runnable fires, the field is overwritten. Both Runnables then register the second event with EventBusHelper, and the first event never gets posted.

The fix is to capture the parsed event in a final local variable and have the Runnable close over that variable. Each scheduled post then carries its own event. That leaves pendingEvent with no purpose, so I'm removing the field. I still need to check that nothing else in the class reads it. A test should deliver two messages of this type less than 500 ms apart and assert that two distinct events reach EventBusHelper, in order.